The PTW checklist screen's inspection list misbehaves. Scrolling to the bottom can load the next page more than once, and switching to another inspection type can append the new results under the old ones instead of replacing them. Failed network requests can also crash the screen instead of just logging the error. Paging should load each page once, a type change should start a fresh list, and errors should be logged without crashing.

The list's scroll-state callback calls queryInspectionList whenever the last visible position equals view.getCount() - 1. It does this without checking which scroll state fired. The comment says it should fire only when scrolling stops, but any state change, such as a touch scroll or a fling, triggers a page load once the final row is visible. That gives duplicate page requests. I'll add a check for SCROLL_STATE_IDLE so the load happens once, when the scroll settles.

Scrolling sets isClear to false. The inspection-type selection handler resets InspectionListPage to 1 but leaves isClear alone, so page 1 of the new type is probably appended to the old list. I'll set isClear to true there, beside the page reset. Both onError handlers pass e.getMessage() to Log.e, which throws when the message is null. I'll wrap it in String.valueOf and pass the exception itself so the stack trace is logged too.

Tests should check three things. Intermediate scroll states with the last row visible must not trigger a query. A type switch after paging must show only the new type's first page. An exception with a null message must not crash.